The job tests that run hand-assembled modules through the interpreter are hard to read and to keep in step. Every instruction goes through a bare opcode call. Each call, constructor or array literal takes two lines: a packed flags word, then the opcode with a constant index. Each test class also repeats its own host-running helpers. I want one shared, fluent way to assemble a module, named at construction, so that tests read close to the script they encode. I also want exception stack frames checked by their full printed form, module, method and line, rather than by single fields.

Today these job tests extend a test-local ModuleJobBase. Every instruction is emitted through op(...), which also returns the program counter. So a plain push of a local is op(LOCAL, 0), and a branch that later gets patched is int toElse = op(IF_FALSE). Anything that takes an argument count or a call kind is written as two instructions. First comes op(FLAGS, InstructionPacker.pack(argc, flag, KIND_x)), then op(NEW | INVOKE | INIT_ARRAY, b.constant(...)). Property and owner accesses wrap every operand in b.constant(new Name(...)) by hand. The packing rules and constant interning leak into every test. A wrong kind or a swapped argument count is easy to write and hard to spot.

I plan to move the assembler into the engine test support as ModuleAsm. The test class passes the module name to its constructor: "Calc" here and in the function reference job, "Errors" for exceptions. I prefer this to growing ModuleJobBase, because the same assembler should serve every job test, not one hierarchy. ExceptionJobTest already builds its own ImageBuilder, and ModuleTypesJobTest builds one with types attached. Both also carry their own run(environment, name, args) over HostProcess and HostExample.invoke. The new base should probably own that runner, so those copies can go. ModuleTypesJobTest still needs a way to register types on the builder, and I need to check how its constructor ends up.

The helpers take intent, not encoding. local(i) and locals(n) push locals. opc(opcode, constant) interns the operand. call(name, argc) and call(name, argc, false) emit the flags word plus INVOKE. create(type, argc) does the same for NEW, and literal(INIT_ARRAY, type, count) for array literals. The helpers return the assembler, so short lambda bodies become chains like local(2).local(3).op(ADD), with no braces. That changes the return type, though. Where a test needs a position to patch later, it now calls b.op(IF_FALSE, 0), b.op(AND, 0), b.op(JUMP, 0) and so on on the builder directly. There the zero operand is explicit and the result is a pc. I must convert every site that stores a return value, including the loop head in Sum (b.op(LOCAL, 3)) and the try/catch helper in ExceptionJobTest. Otherwise the code won't compile, or it will store the wrong thing. Raw numeric opcodes such as 82 and 85, and the null-safe skip, stay as they are. The only change is that the patchable one goes through the builder.

The flag details matter for the edge cases. The null-safe Length call was KIND_2 with zero arguments and the flag set to true. SortBy used one argument with the flag set to false. NewState's constructor used zero arguments with KIND_0. The DateTime constructor took 16 arguments. The named helpers must reproduce exactly these packed words, or the interpreter will dispatch differently. The tests that exercise them are the ones to watch.

Since the module now has a stated name, I can tighten the stack assertions. Checking getMethodName() equal to "Div", or getLine() equal to 2, proves less than the frame's whole printed form. I will compare toString() against "Пример::Calc.Div:1" and "Пример::Calc.Number:2". That pins the namespace, the module name passed to the constructor, the method and the line together. It also catches a regression where the module name is lost when the image loads.

No behaviour of the interpreter should change. Every existing result must hold: factorial and sum, arithmetic and compare errors, short circuits, module variables, owner properties, the named DateTime constructor and the exception jobs. Only the way the bytecode is spelled and the frame checks differ. Together they show that the new helpers emit the same instructions.